The room audio controller has fallen out of step with the room session, chair, master-state, event and receiver interfaces it depends on. It no longer builds against them. It also misbehaves in two ways. For a listener who is not the room owner, a room mode change never reaches the voice room. A seated user's mic follows a flag that the chair manager no longer maintains, rather than the speak on/off state. The controller should work against the current interfaces so that mode changes and mic state reach the voice side correctly.

Today the controller registers with the receiver manager through a volume-specific listener call. It receives a volume callback named onVolumeTypeChanged. It reads chairs, the room session and the local user's state through methods that the surrounding types probably no longer offer under those names: mRoomSession directly, findChairIndex, getChairs and isMicOn. Several methods already go through getRoomSession(), for example onRoomSettingBack and updateRemoteAudioState. The mix of that accessor and the raw field is itself a hazard. I'll route every session access through getRoomSession(), including the null check in updateMasterAudio and the read of isEnterRoom in the engine success callback, so the controller has one way to reach the session.

The behavioural gap is in onRoomSettingBack. The owner always re-applies the audio profile through changeAudioProfile, and I keep that branch. For everyone else the current code forwards a generic setting and value to updateSetting when event.changed is set. What the voice room actually needs from this event is the room's pattern switch. The live room controller has an onRoomPatternChange that takes the old and new pattern. So the non-owner branch should key off the event's mode-changed flag and pass oldYunMode and newYunMode to that method. The null guard on getLiveRoomCtrl() stays, because the live room controller may not exist yet when the event arrives.

In updateMasterAudio, the seated path enables or disables the mic before switching roles. The state that the chair manager keeps current is speak on/off: setSpeakOnOff writes it into MasterInfo and notifies the chair listener. So the check should read isSpeakOnOff(), not isMicOn(). Otherwise the mic could follow a value that nothing updates any more. I am not touching the existing comment about banned users losing only the role. It still describes the branch structure.

The rest is renaming to match the current interfaces. addVolumeListener becomes addListener on the receiver manager. The callback becomes onDtmfVolumeChanged with the same two int parameters, and it still only logs. findChairIndex becomes indexOfPlayer, and the "below 0 means not seated" reading is unchanged, so muteUnseatedRemote still only mutes, and only unseated users. getChairs becomes getChairBeans when updateRemoteAudioState walks every chair. I'm assuming these return the same shapes as before: an index with a negative sentinel, and an iterable of ChairBean. That needs a quick check in the chair info type. The log messages keep their wording, including the one that still says "mRoomSession"; only the value it prints now comes from the accessor.

I considered keeping updateSetting on the non-owner path and adding the pattern call next to it. But the setting and value fields are gone from the event, and the surrounding comment is to be reworded to frame this as passing the mode change on. A second path would only invite drift. Other callers of the old listener and method names elsewhere probably need the same renames. I'll leave those to the other files that are changing.

Tests should pin these down. A non-owner with modeChanged true calls onRoomPatternChange with exactly the event's old and new modes. With modeChanged false, nothing reaches the live room controller, and a null live room controller does not throw. The owner gets changeAudioProfile regardless of the flag. updateMasterAudio enables the mic when speak on/off is true and disables it when false. muteUnseatedRemote mutes only when indexOfPlayer is negative and mute is true. updateRemoteAudioState visits every chair bean once.